The last-sync result for a sync folder is stored as bare numbers: 2 means success and 1 means failure. The writer and the browser screen that reads the value each rely on a comment to explain this. Both places should share one named meaning for success and failure, so the encoding cannot drift between them.

Right now updateSyncFolder sets folder_data.mLastSyncRes to 2 when was_ok is true and to 1 otherwise, with a comment explaining the encoding. SyncBrowserForm then compares mLastSyncRes against 1 to decide whether to show the failed status, and it carries its own comment saying what 1 means. Nothing in the code ties the two literals together. If someone changes one side, the UI shows the wrong status without any error. I want named constants on SyncFolderData, which owns the field, rather than a separate enum. The field stays an int and goes through toDataString into DotSyncDB, so records already on disk must keep the values 1 and 2 exactly.

The change covers both places: the writer in SyncManager and the status check in SyncBrowserForm. Both comments go, because the names say what they said. Any other reader of mLastSyncRes, probably wherever the data string is parsed or where a value of 0 or "never synced" appears, still needs a look. A test should check that a successful and a failed update store 2 and 1, that these values survive a toDataString round trip, and that the browser shows the failed text only for the error value.